The receiver for app installs and uninstalls compares incoming actions against hand-typed action strings and makes a package-manager call whose result is thrown away. Clean it up so the install and uninstall handling reads clearly and behaves exactly as before.

Right now onReceive starts with a bare context.getPackageManager() call. Its return value is never used, so it does nothing and only misleads anyone reading the method. After that, the method checks intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Those literals carry the same values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Using the constants takes away the risk of a typo and matches the cleanup happening elsewhere, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I delete the unused call and switch both comparisons to the constants.

Behaviour should not change. The package-name extraction, the status lookups and the event codes all stay as they are. The equals call is still made on getAction(), so a null action behaves the same as before. The manifest's intent-filter probably still lists the same action strings, so nothing there needs to change. A test only has to confirm that PACKAGE_ADDED and PACKAGE_REMOVED broadcasts still reach their branches and report as before.